The My page settings tests reached from the launcher stop short of two things. On the "about the app" page, the open-source licences row is never tapped. The related-service links and official account icons (job 94) are only tried on a screen built by hand in a separate test. That test assembles its own remote-config repository and Gson, so it shows nothing about whether the real app, entered through the Others tab, opens the right pages. I want both journeys covered from My page, the way a user actually takes them.

Today `aboutTheAppOpensTheCompanyPrivacyPage` opens "このアプリについて" from My page and taps the privacy row. It checks that a `PrivacyActivity` starts with the company privacy address, and then it ends. The licences row on that same page, `R.string.app_about_OSS`, is never tapped. The links work for job 94 lives in `MyPageLinksTest`. It sets content on a bare `ComponentActivity` with `MyPageLinksScreen` and `OfficialSnsLinkList`. It builds a `RemoteConfigRepository` by hand from `RemoteConfigValues` and a snake-case Gson that copies what `AppModule.provideGson` does. That proves the composables behave, but not that My page leads there, and it has to keep that Gson copy in step with the real module.

The plan is to move that end-to-end check into `MyPageSettingsTest` and let the other file keep only its pure filtering test. I'll rename the about test so it also covers licences: after the privacy check, tap the licences row and assert that the next started activity is `OssLicensesMenuActivity`. I compare by class name on the intent's component rather than launching it. That activity comes from play services, and all I care about is that the row hands off to it.

For the links I'll add `relatedServicesAndTheOfficialAccountsOpenTheirPages`. The rows come from remote config, so I call `fetch(0)` and `activate()` first, standing for a fetch an earlier app run would have done. Without that, the list would probably be empty. Then I open "関連サービス" from My page and assert that it is an `ExternalLinksActivity`. The rows appear asynchronously, so I wait up to 10 seconds for "PAY IDについて" before clicking it. After a short `RunningApp.settle`, I expect the started intent's data to be the class's `base` plus "web/info/pay_id". `base` probably already ends with a slash, which I need to confirm. The official account icons sit at the foot of the page and may be off-screen, so the "x" icon needs `performScrollTo` before the click. That click should start a view of the x.com account address.

Adding the test also means new imports in this file: `onNodeWithContentDescription`, `performScrollTo`, `FirebaseRemoteConfig`, `OssLicensesMenuActivity` and `ExternalLinksActivity`. The class comment should now mention licences and the job 94 links. In `MyPageLinksTest` the Robolectric runner, compose rule, server handling and hand-built repository all go, and its comment should point to where job 94 now runs.

The test should pin down three things: the licences row's target, the PAY ID row's address as resolved against the running server, and the official icon's address. Each should be read from the intent the real activity starts, not from a view model value or a callback list.